The senior (level 2) certification screen is hard to read and no longer fits the project's shared helpers. Its calls to the status-bar, lifecycle-binding, scheduler and permission libraries go through members with unclear names, and it still uses an older snackbar helper, the old API client accessor, `mContext`, and old callback names for response errors, dialog selection and image results. I want the screen on the same readable, current APIs as the other personal-center screens. It should build against them, and its behaviour should stay the same: status fetch, video submission, success and error snackbars, the level update, permissions and photo picking.

At the moment `AdvanceCertificationActivity` calls several third-party and project members by names whose meaning is unclear. It sets the status bar through StatusBarUtil.`ཤེས`, binds the status request through a static helper on `uf62uf7cuf63`, picks a scheduler with Schedulers.`ལྡན`(), and asks for permissions through RxPermissions.`མ`. Anyone reading the screen has to guess what each of these does. On top of that it still uses helpers that its neighbours have moved away from: `SnackbarUtils.show`, `ApiClient.getInstance()`, `mContext`, `onError` on `ResponseObserver`, `onItemClick` on `DialogUtil.ConfirmListener`, and `ImageTools.onActivityResult`. `SafetySettingActivity` already uses `DisplayUtil`, and I am moving it onto `bindToLifecycle`, `setLightMode` and `context` alongside this screen. The new `RecordVideoActivity` and `RealNameCertificationActivity` use `ApiClient.instance`, and between them `onFailure` and `handleActivityResult`. So this screen is the odd one out, and probably no longer compiles.

My plan is a mechanical move onto the readable names, with behaviour kept as it is. The light status bar becomes `StatusBarUtil.setLightMode(this)`. The background scheduler becomes `Schedulers.io()` in both the status fetch and the submission. The permission calls become `request`, once for the single CAMERA permission and once for the spread of four permissions. For the lifecycle binding I use the Kotlin extension `bindToLifecycle(this)` called on the request observable. The old static wrapper also wrapped the raw `getUserVerifiedStatus()` observable before `subscribeOn`, so the binding keeps its place in the chain and the request should still be disposed with the activity as before. I won't reorder it to match `RealNameCertificationActivity`, because a pure rename should not change threading.

The submission callback is where behaviour matters most. On success it must still show the `toast_cert_summit_suc` snackbar with the same `true` flag, set `authLevel = 2` on the saved user info, open `RealNameActivity` and finish. On error it must still log the code and message and show the message. I rename the override to `onFailure` and keep the `super.onFailure(code, msg)` call, so the observer's default failure handling still runs. If the override kept the old name it would either fail to compile or quietly never fire, and the user would get no feedback. `DisplayUtil.showSnackBar` takes the same arguments as the old helper: the decor view, the text and the flag.

Navigation now passes `context` instead of `mContext` to `RealNameActivity.enter` and `RecordVideoActivity.enter`. `RecordVideoActivity.enter` takes a Context and the head-image String, so the call still matches. I still need to confirm that `NewBaseActivity` exposes `context` and that it is set by the time these callbacks run. In `SafetySettingActivity` it is assigned explicitly, and this screen never does that. If the base leaves it unset here, I will pass `this` instead.

The dialog listener becomes `onSelect`. The position mapping stays the same: gallery, camera, then cancel or anything else doing nothing. The photo result goes through `handleActivityResult` with the same arguments, and only when `imageTool` is non-null. The `mUserVerifiedData!!` dereferences stay as they are. Submitting still depends on the status fetch having succeeded, and that is outside what I am touching here.

For testing I want to pin down a few things. A successful submission shows the success snackbar, leaves the stored user at auth level 2 and opens `RealNameActivity`. A failed submission shows the server message and leaves the screen open. Denying any of the four recording permissions keeps the screen open, while granting all of them opens `RecordVideoActivity` and finishes. Picking index 2 in the dialog does nothing. I would also check that the status request is disposed when the activity is destroyed.